The theme package's colour and font values now go by lowerCamelCase names, so the screens that still import the old capitalised names (DividerColor, RobotoMedium, TextColor and the like) no longer compile. These imports need to resolve again without churning every call site in the UI code.

This file imports DividerColor, RobotoMedium and TextColor from the theme package. Those symbols now go by dividerColor, robotoMedium and textColor. The body of the file uses the capitalised names, probably in Text and HorizontalDivider calls. The fix belongs in the import block. Kotlin's import aliasing lets me bind each new name to the old spelling, so every use in the body stays untouched. The other approach is to rename every reference through the body. That touches far more lines for no behavioural gain and is more likely to miss one.

The same alias pattern goes into the sibling screens, including HorizontalDividerColor, PrimaryColor and RobotoRegular where they are used. One of them is the languages content, which called getTextColor() and similar getters. It also needs its call sites changed from function calls to plain property reads. I should still check that this file has no lingering getter calls of that form. The check is mostly a compile: the file must build, and text and dividers should keep the same colours and font.